The shared frame library has reorganised its helpers. The utilities package is now `com.pelvolin.frame.util`, the density helper is `DisplayUtil`, and the toast call is `toastShort`. `WSBJMainActivity` still imports `com.pelvolin.frame.utils.DensityUtil` and `ToastUtil`, and it calls `showToast`, so it no longer compiles against the library. It needs to build again without any change in behaviour: the same permission toasts, the same finish on denied access, and the same 5 dp tab padding.

In `WSBJMainActivity`, access is refused in two ways. If the user is not logged in, it toasts "无访问权限". If the user is logged in without enough rights, it toasts "您的访问权限不足". In both cases it then calls `finish()`. When it builds the tabs, it converts 5 dp to pixels with `DensityUtil.dip2px`. That value sets the tab's padding on all four sides and also the compound drawable padding. Those helper names now point at a package and classes that the frame library no longer provides. The fix is a one-to-one rename: the two imports move to `com.pelvolin.frame.util`, `showToast` becomes `ToastUtil.toastShort`, and `DensityUtil.dip2px` becomes `DisplayUtil.dip2px` with the same arguments.

I am not adding a local compatibility shim or keeping the old names around. Sibling activities are moving to the new names in the same way, including `dp2px` becoming `dip2px` and `ImageLoader` becoming `ImageLoaderUtils`, so a one-off wrapper here would only leave an inconsistency. I still need to check two things I am only inferring. First, that `toastShort` shows a short toast like the old call did. Second, that `DisplayUtil.dip2px` rounds the same way `DensityUtil` did, because a different rounding could shift the tab padding by a pixel. The full project build is the real test, since other files use the same helpers. A quick check should confirm that both denied-access branches still toast and finish, and that the tab padding is unchanged.